LinkKeyWordActivity refers to binding fields that no longer match its layout, so the screen does not compile. It should bind its multi-state view and recycler list to the layout's current view ids, as the other XRecycler list screens are being realigned.

Right now initUI takes mSimpleMultiStateView from mBinding.stateView and xRecyclerView from mBinding.recyclerView. Data binding names its fields after the layout's view ids, so those names have to match the ids in the layout. The sibling list screens, WorkerThumbActivity and AddHighQualityJobActivity, are moving to simpleMultiStateView and xrvData. That suggests the shared list layout now uses those ids and that this activity's binding probably does too. I still need to check its layout to be sure.

I only need to rename the two field accesses. The grid layout manager with 2 columns, the loading listener, pull-to-refresh and the retry listener that calls reloadData stay as they are. I won't rename ids back in the XML, because other screens now expect the new names. The real check is that the module compiles. After that, open the screen and confirm that the retry state reloads and that the two-column list shows and refreshes.